The app fails as soon as it launches. None of the screens can be injected: the splash, auth, main, edit-profile and feed-comment activities and the search, search-detail and change-photo fragments have no injector registered. The profile presenter also cannot be supplied as a ViewModel. A fresh install should reach login. A user whose profile is incomplete should reach sign-up, and one whose profile is complete should reach the main screen. Every screen along these paths needs its dependencies available when it opens.

Right now `ActivityModule` is an empty abstract module, although its comment says it covers the activities and fragments the app dispatches. `AppComponent` only lists `AndroidInjectionModule`, `AndroidSupportInjectionModule`, `AppModule`, `ViewModelModule` and `ActivityModule`. The `FragmentModule` that already contributes `LoginFragment` is never installed, so even that binding is unused. Dagger's android dispatcher therefore has no factories for any activity or fragment, and injecting any of them fails. In `ViewModelModule`, `ProfilePresenter` has no map entry. It also has no `@Inject` constructor, so it could not be bound.

I am using `@ContributesAndroidInjector` for each screen, which matches the style `FragmentModule` already follows. This avoids hand-writing subcomponents. Activities go in `ActivityModule`: SplashActivity, AuthActivity, MainActivity, EditProfileActivity and FeedCommentActivity. I am narrowing its comment to say these are the activities AppInitializer injects, the ones implementing EditProfileActivityHost. Fragments go in `FragmentModule`: search, search-detail and change-photo, next to login. I am also adding `FragmentModule` to the component's module list. For `ProfilePresenter`, I am adding an `@Inject` constructor so the existing field injection keeps working, then binding it `@IntoMap` under its `@ViewModelKey`, the same way as `SearchPresenter`. Whether any other screen also needs an entry still needs a look.

The test should start from the manifest's launcher rather than naming SplashActivity directly. That way it also checks that the launcher is wired up and can be injected. Routing is asynchronous, so the test needs to idle the main looper and poll for the next started activity. It should then assert the three routes. A new install goes to AuthActivity with IS_LOGIN_FLOW true. A saved session with an incomplete profile goes to AuthActivity with the flag false. A complete profile goes to MainActivity.